The event bus and shared helpers are moving to new names: subscription calls become register/unregister, and the feature-flag, dimension and theme-color helpers get renamed too. The dashboard activity still calls the old subscribe/unsubscribe methods. It needs to follow the new API so the project keeps building, with the same observer behavior.

Today DashboardActivity subscribes moduleObserver to key 7 in onCreate and again in onResume. It unsubscribes it in onDestroy. All of these calls go through EventBus.subscribe and EventBus.unsubscribe. The bus API is being renamed across the project: DashboardFragment and LoginActivity move to register/unregister for the same kind of calls. If this file keeps the old names, it probably stops compiling once the old methods are gone. I could keep deprecated aliases on the bus instead, but the other call sites are being moved outright, so I'll do the same here for consistency.

This is a rename only. The key stays 7, the arguments and their order stay the same, and so do the lifecycle points where the calls happen. The activity still registers in both onCreate and onResume. Whether registering twice adds a duplicate observer depends on how register treats a repeat for the same owner, and that needs a look. I'm not changing that behavior here. Any remaining callers of subscribe/unsubscribe elsewhere still need a search. A test should confirm that module fetch events on key 7 still reach onModuleFetch after resume and stop after destroy.